Blog-deleted notifications still go out as their own dedicated event class. This is a one-off type that carries only a blog id, even though the app already has a general wrapper for single-text payloads. The search screen and the blog list removal should use that shared payload type, so the event type can go away.

Right now BaseSearchActivity subscribes with onDeleteBlog taking a BlogDeletedEvent. It posts a DeleteRunnable with code 9 and the event, delayed by 500 ms. In DispatchTask, removeBlog casts the payload to BlogDeletedEvent and drops the first blog whose getBlogid equals event.blogId. The event holds only a string id, so it duplicates TextValue. I'll switch the subscriber parameter and the cast in removeBlog to TextValue, and compare against its text field. The delay and dispatch code stay the same.

The catch is that EventBus dispatches by parameter type. Every TextValue post now reaches onDeleteBlog, not only deletions. Any other place that posts a TextValue for a different purpose would trigger blog removal by matching its text against blog ids. I'll need to check the other TextValue posters, and update every poster and subscriber of BlogDeletedEvent in one go. A test should post a TextValue with a known blog id and check that only that entry leaves the list.